The placement code still refers to the empty-map singleton under an older name, `NoEntriesMap`. Related code elsewhere now uses the newer names, for example `Offset` in place of `PackedOffset`. `PlacementLambda.place` should pass the project's current empty-map singleton to `scope.layout`, so that this file matches the rest of the codebase and keeps compiling once the old name is retired.

`PlacementLambda.place` calls `scope.layout` in both branches of its `when (mode)`. Each call passes the width and height, each offset plus its coordinate clamped by `ComposeHelper.constrainWidth` and `constrainHeight` against `sizeKey`. It also passes `NoEntriesMap.INSTANCE` as the map argument, along with the block. The empty map is probably the alignment-lines argument, and nothing ever gets put in it. Other code is moving to the newer names, such as `Offset` for `PackedOffset`, so this reference is stale. I switch both branches and the import to `collections.EmptyMap.INSTANCE`. I still need to check that it is an empty read-only map with a matching type, so `layout` accepts it unchanged.

This is a rename only, so I leave the two branches of the `when` as they are, even though they are identical. The doc comment says both modes place identically, and folding them together is not part of this task. Any remaining uses of `NoEntriesMap` elsewhere still need a look. A test should check that `place` gives the same clamped size in both modes and passes an empty map.